The base movie mapper and serial mapper factories live in the wrong component, while the TV singleton's list row mapper needs them. Move them there, and map series data without a next-episode step, since the serial DTO carries no next episode.

Today this component builds `networkBaseMovieMapper()` from the shared Moshi, a fresh badge mapper, link mapper, serial mapper and the watched-info, rate-info and subtitle mappers. `networkSerialToSerialMapper()` wraps a `NetworkNextEpisodeToNextEpisodeMapper`. The TV singleton component's `networkRowMapperImpl()` calls `networkBaseMovieMapper()`, so the factory belongs beside it, not here. I am moving both factories into that component with the same construction: Moshi shared, everything else recreated per call. I will need to confirm that nothing else in this file still calls either method before I delete them.

The serial mapper drops its next-episode dependency. The serial DTO has no next episode, broadcast time or section title, so those fields become empty. Missing strings become empty, and a missing or null series flag means "not a series".

The rate and watched-info mappers also need to exist in the list mappers package, and the TV component needs their imports.

Tests should pin down several things. The TV component must build a working row mapper. Serial mapping must give `Serial.NextEpisode.empty` and `isSeries` false for a null flag. The rate mapper must map missing values to 0, and a watched percent of 0 must count as not watched.